The backup-restore test for a single drawing hand-rolls the restore: it opens the backup stream, decodes the document and saves it itself. So it never exercises the app's real restore job. The test should restore through the same path the app uses, so a broken restore fails the test.

Today the test deletes the project file and lists backups, expecting exactly one. It casts the first entry to a kotlin Pair and opens its Uri through the content resolver. It decodes the stream with DocumentCodec.readDocument and writes the result back with ProjectStore.saveProject. That duplicates what the app's restore step does instead of calling it, so a regression in the real restore code would go unnoticed. The book test has the same gap: it calls BookStore.importBook directly. I'll switch both to the app's own restore task, SyvotiaAction. It takes the drawing backups, the book backups, the context and a mode value of 14, and runs on invoke(). Here I pass the drawing backups and an empty list for books.

The InputStream and Pair imports in this file then go unused and can be dropped. The existing assertions stay the same. After the restore, loading "k" must give back the name "Kite" and the red pixel at 270,270 in frame f0. That pins down that the real restore writes the project back under its original id. The book test can no longer check a returned id, so it reads "b1" directly.